Two test classes each carry their own finger-drag helper for pull-to-refresh and load-more. The store tests' version takes a distance in dp, while the wallet tests' version takes raw pixel coordinates. The duplication and the mismatch make wallet drags fragile and inconsistent. Both suites should simulate drags the same way, through one shared, density-aware helper.

Today StoreTestBase has a package-private static drag(View, float dyDp). It scales the distance by display density, puts a down event at the view's centre, sends ten evenly spaced moves and then an up event. WalletTest has its own private drag(View, y0, y1). That one sends a down, two moves and an up at a fixed x of 100 with absolute pixel y values such as 1500 to 200. It also recycles its events, which the store helper does not. Both classes extend AppTestBase. The clean fix is to move the store helper up into AppTestBase as a public static, drop both local copies and their SystemClock and MotionEvent imports, and move those imports to the base class.

I keep the dp-based variant rather than the pixel one. Its sign convention (positive pulls to refresh, negative loads more) reads better, and it is not tied to one screen size. The wallet calls therefore become drag(refresh, -300) for load-more and drag(refresh, 300) for refresh. The wallet test's existing assertions have to hold unchanged: the second page reaches 12 rows, a further drag at the end adds nothing, and a refresh returns the first page.